When an admin building teams for a match long-presses a guest player and edits them, the changes never properly take effect. The guest edit form should open with the guest's current details, and saving should keep the guest's phone number. Once a guest is renamed, the team lists should show the new name straight away, not the old one. Today the edit flow doesn't carry the guest's details in the form the edit screen works with. On return, the team lists are never reloaded, so the stale name stays on screen.

In MakeTeamFragment, openAddGuestActivity handles a non-null SideGuestPlayer by starting EditGuestActivity with the SideGuestPlayer itself under the Guest_details key. The edit screen probably expects a different guest model, so it can't reliably prefill the name or preserve fields such as the phone. Back in onActivityResult, the ADD_GUEST branch reloads the match model into vm.liveModel when guest_added is present. The EDIT_GUEST branch only calls setNeedsPageRefreshTrue, so the teams keep showing the old guest name.

To fix the launch, I'll build a GuestProfileView from the side guest's id, name, path and dp, passing null for the last argument, and hand that to EditGuestActivity. GuestProfileView probably matches what the edit screen reads, and whether that null field ends up as the phone needs a look there. The phone itself should survive because the server keeps its own copy, but that depends on the edit activity not overwriting it. For the result, I could copy the reload into the EDIT_GUEST branch. Instead I'll fold EDIT_GUEST into the ADD_GUEST condition so both share the same guarded reload and page-refresh call. If the activity returns without guest_added, nothing reloads, which is the right outcome for a cancelled edit.

A test should add a guest with a phone, long-press her row, and check that the edit form shows her name. It should then save a new name and confirm that the stored guest has the new name with the phone intact. The available list should show the new name and not the old. Her id should also match no regular player's.